Request setup across the app constructs its parameter holders and response parsers with bare magic numbers: `new TaggedHolder(9)` and `new ResponseParser(1)`. Nobody reading a call site can tell what 9 or 1 means without opening those classes, and copying the pattern invites typos that pick the wrong kind or parser silently. I want every such call site, starting with the decoration add and cancel requests in MagicPropController, to say which holder kind and which parser type it wants by name, with request behaviour left exactly as it is.

In MagicPropController, two requests are built the same way today. These are the cancel-decoration branch, which runs only when the first event argument is Boolean true, and sendDecoration. Each creates a TaggedHolder with the literal 9, fills it with params such as roomId, accessToken, imgUrl, type and x, and pairs it with a ResponseParser built from the literal 1 before a multipart POST. The same 9/1 pairing recurs in MagicDropFragment, CallbackHandler, PropTaskRunnable, DefaultResourceProvider, HomeActivity, HallFragment, FollowListFragment, MyRechangePswdActivity and probably more files. The numbers carry meaning that only the constructors know.

I'll give those values names on the classes that interpret them. KIND_PARAMS goes on TaggedHolder, because 9 is the kind used when the holder carries request parameters. HTTP_PARSER_JSON_OBJ_TYPE goes on ResponseParser, because 1 selects JSON-object parsing. Putting the constants on the owning classes keeps them next to the switch or branch that reads them. I'm leaving the `com.google.firebase.c_2(5)` and `c_2(6)` callbacks alone. Their integer selectors are unclear, and this pass is scoped to the holder and parser arguments. Replacing the int with an enum would be stronger typing, but it would ripple into every constructor and anything else that passes these ints. Named int constants give readability with zero behavioural change.

The constants must hold exactly 9 and 1. I should check that no other caller uses a different literal that I'd mislabel. Every call site using the literals gets updated in the same pass so no stray 9 or 1 remains. A test should pin that TaggedHolder.KIND_PARAMS equals 9 and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE equals 1. It should also check that a holder built with the constant accepts putIntParam and putStringParam as before, so a later renumbering can't silently change request encoding.